When the preferences page's view is destroyed and made again on the same fragment, for example after a detach and attach, rows that were hidden at that moment are lost for good. Enabling their parent option no longer brings them back. Hidden rows should return as before, and no row should appear twice.

Right now onCreateView clears mAllChildPrefs and fills it again from whatever the PreferenceScreen holds. The first time, that is the full set. But onStart removes hidden preferences from the screen, and mAllChildPrefs is the only record of them. When the view is made again on the same instance, the clear throws away that record and the refill only sees the rows still on screen. So a row hidden at that moment, such as the one under pref_alarm_phone, can never be restored.

I will fill the list only while it is empty, so the first full snapshot survives later view creations. I will not rebuild it from the screen or merge the two, because the screen is already missing rows by then. This relies on the screen keeping the same Preference objects across view re-creation, which is probably the case. The test should detach and then attach the fragment, and check that the preference count is unchanged. It should then tap pref_alarm_phone and check that pref_alarm_phone_specify appears and opens FilterCallActivity.